The shared list helper in InsuranceApi can only read arrays stored under "orders" in the response. Because of that, getBankCards has to repeat the whole request-and-parse code just to read "cards". I want one helper that works for any response key, so list endpoints stop being copy-pasted.

Right now InsuranceApi.list posts a signed request and parses json.optString("orders", "[]") with Gson into the given type. The key is hardcoded, so getBankCards builds its own ApiHandler inline just to read "cards" with the same "[]" fallback. I'm making the key a parameter of list, placed between params and the type, rather than adding a second overload. An overload that defaults to "orders" would keep the hidden assumption alive. I'd rather every caller say which field it reads. The "[]" fallback stays, so a missing key still gives an empty list.

Because the signature changes, every caller has to change too. That means the gas, xmhz and other order methods in InsuranceApi, plus getServiceOrders and getInsuranceOrders in ServiceApi, which call InsuranceApi.list because it is package-visible. All of these pass "orders". Other callers elsewhere probably need a look as well. getBankCards collapses to one list call with "cards". A test should check that bank cards still parse from "cards", that order lists still parse from "orders", and that a missing key yields an empty list.